Layout references across the UI widgets and dialogs go through a separate constants holder, LayoutIds2, whose names are often opaque (d, e, j). That makes it hard to tell which layout each view inflates and risks drift from the real resources. Each widget should refer directly to its layout resource by a readable name.

Today PlayVideoWnd.initViews inflates LayoutIds2.PLAY_VIDEO_WND into itself before initSurface runs. The same indirection shows up elsewhere: ButtonTouch uses LayoutIds2.buttonTouch, LoadingDialog uses LayoutIds2.j, InputDialog uses LayoutIds2.d, MessageDialog uses LayoutIds2.e and ListSelectItem uses LayoutIds2.listSelectItemLayout. Some of these are readable and some are not, so the layout each class builds is unclear. The generated R class is already imported in these files for view ids, so I can point straight at R.layout.play_video_wnd and its equivalents and drop the LayoutIds2 import. Then LayoutIds2 probably has no remaining users and can go, though the other files still need checking first.

In PlayVideoWnd the order matters and must not change. Inflation has to come before initSurface, because recreateSurface looks up the surface container among the inflated children. I need to confirm that R.layout.play_video_wnd is the same file the old constant resolved to, with wnd_status_layout and the surface container inside it. In the dialogs, the layoutOverride == 0 fallback keeps its shape and only the default resource changes. A test should inflate each widget and check that the expected child views, such as wnd_status_layout, are found.